Two lookups in the process-instance data access code give wrong answers. First, the existence checks (by name and by id) drop database errors once the database is marked ready and simply report "does not exist". A caller cannot tell a real miss from a failed query. Errors should always be reported. Second, searching process instances by dataslot values (and optionally status) returns matching instances from every process, not only from the process passed in. Results should be limited to instances of that process, so callers do not act on unrelated instances.

Both isProcessInstanceExist variants catch Exception and call handle only when isDBReady() is false. Once the database is ready, the error is discarded and the method falls through to return false. That hides connection or SQL failures as a plain "not found", which is worse than failing loudly. I am going to call handle unconditionally in both catch blocks and keep the finally/clean logic as it is. Before that, I still need to confirm what handle does after it runs, since callers that used to get false may now see an exception.

In the slot-value finder, whereClause collects the slot-value joins and the status filter. The pi table is then joined in, but nothing ties pi to the requested process, even though a process object is available. I'll add a pi.PROCESS_TEMPLATE_ID = ? condition. It needs a leading " and " only when there are slot values or a non-empty status array. I am assuming whereClause already carries its "where" keyword when neither exists, and I need to check that so the SQL stays valid.

The new placeholder goes last, so I'll bind process.getID() with setLong after the slot-value loop. That means moving the count variable out of the slotValues != null block, so the index is correct when slotValues is null. I also need to check how status values are put into the query. If they are bound placeholders rather than inlined, count would not account for them and the template id would land in the wrong slot. Tests should cover two processes whose instances share slot names and values, and check that only the requested process's instances come back. They should cover the cases with no slot values, status only, and both. They should also check that a forced SQL error in either existence check reaches handle instead of returning false.